A centred edge label is pulled back from where the router drops it toward its source node, stopping short of obstacles, but only when its route turns a corner there. On a straight route, whether horizontal or vertical, the label stays wherever the router left it, far down the edge and away from its source. Labels on straight edges should be pulled toward their source and stop at the same clearance from obstacles and halos as labels on bent routes. Otherwise, similar edges get visibly different label positions for no reason.

Right now the placer picks a sweep for each item that has a label info by looking at the port of the item's out-piece, `edge.firstOutEdge()`. If that port is on the top or bottom, the item goes to the x sweeps, keyed by x. Otherwise it goes to the y sweeps. This works for a corner route by luck. The out-piece drops vertically from the item, so the item lands in the x sweeps, and those pull it horizontally back along the horizontal run toward F.

On a straight horizontal route the out-piece leaves sideways. The item then goes to the y sweeps, which never move it along x. On a straight vertical route the out-piece leaves from the bottom. The item goes to the x sweeps, which never move it along y. So the real fault is the choice of piece. The direction a label should slide toward its source is the heading of the in-piece, the segment between the source and the item. I therefore key the split on `edge.firstInEdge()`. If its port is not top or bottom, meaning left or right, the item goes to the x sweeps. Everything else goes to the y sweeps. Each sweep then meets the headings it is meant to test. I could instead keep the out-piece rule and add a special case for straight routes, or look at both pieces. Either would encode the same fact in a less direct way. For a corner route the in-piece is horizontal, so it still ends up in the x sweeps, and the existing corner results should not change.

The edge cases are mirroring and halos. With s = -1 the item sits to the left of F and has to be caught by the later sweep on the other side. A haloed obstacle has to keep its larger clearance. I also want to confirm that every labelled item reaching this branch has an in-edge whose port the assigner knows. That is probably true, but it still needs a look. The comment above the split must be updated so it describes the in-piece rule.

For tests, I extend the corner helper with a flag for a straight route. That route runs on at y 115 to a node 200 away, has no added target point, and places the item the same way. The straight route should give the same results as the corner route: 680 to the right and 530 on the mirror. The existing values 680, 705 and 530 for corner routes must still hold. A separate test covers a vertical straight route from F's bottom, with an obstacle node at (580, 130) next to it. The item starts at y 205 and should be pulled up to y 165, which is 5 below the obstacle's bottom at 160. Its x of 610 and its 10 by 20 size should stay unchanged.